When the floating web window is minimized after its web screen has already closed, the bubble should appear on whatever screen is now in front. Today it can stay tied to the closed screen, so the user cannot see it or use it to restore the window.

Minimizing the FixedFloatWebWindow hides the window and shows a bubble through FloatWebHolder's helper. The helper places that bubble on its `activity`, which probably still points at the screen the web page was opened from. Once that screen closes, the bubble goes onto a dead activity and the user never sees it. I would rather keep the helper's activity current than try to guess a new host at minimize time. The lifecycle callback is the natural spot for that, so AppLifecycleObserver.onActivityResumed sets `FloatWebHolder.helper.activity` to each activity as it resumes. Whatever is in front when minimize runs then becomes the bubble's owner.

The test pins this down. After the web window opens, it builds a new AppCompatActivity with Robolectric and sets it up, which stands in for the front screen. It then clicks minimize and asserts that `helper.bubble.activityHolder.owner` is that front activity. The existing checks stay as they are: the window stops showing, the auto-recover flag is saved, and clicking the bubble's webIv brings the window back. One edge case still needs a look. Every resumed activity now becomes the helper's activity, even while the window is open, and I need to confirm that does not move a visible window around.